The map drawing interface has signatures that do not describe what its methods do. A circle takes two unexplained arrays called radius and strokecolor. The marker-view factory asks for width, height and text rather than icons and a route texture. Its lifecycle cannot be null, unlike the other map components. I want the contract to state real inputs, so implementers and callers stop guessing.

Today `MapDrawView` declares `moveCamera(latlng, level, isAnim)` and `drawCircle(radius, strokecolor)`, both taking `DoubleArray`s. A colour and a radius packed into arrays make no sense for a map. It also declares `drawPolygon` over a list whose entries may be null, and `createMarkerView` taking a non-null `Lifecycle`, nullable `width`/`height`, and a `text`.

In the related interfaces, `ViewProvider.createView` now takes a nullable lifecycle and returns a nullable view. `MarkerView`'s list method becomes `drawRoute(latLngList, iconRes)`. So marker views are probably driven by icon resources and a route line, not by size and text. I'll reshape this interface to match. `moveCameraTo(latLng, zoom, animate)` keeps the 0f and true defaults. `drawCircle` takes a start point and an optional end point, `sLatLng`/`eLatLng`. `drawPolygon` takes non-null points. `createMarkerView` takes a nullable lifecycle plus a marker icon, an endpoint icon and a polyline texture path, all nullable.

Renaming is deliberate, not an overload, so stale callers fail to compile. Every implementation and caller needs a look, especially calls that use the old named arguments `level`/`isAnim`, and any place that passed null polygon points. A test should pin down the default zoom and animate values, and a circle drawn with a null end point.